The list adapters (search results, accurate search, ranking, task list, sign-in calendar) get their Context from an unclearly named `f()` call. That makes the code hard to read and hard to maintain. The adapters should use the adapter's ordinary `context` for image loading, colours, string lookups, keyword highlighting and opening book detail. Rendering and click behaviour should stay exactly as they are.

In SearchBookAccurateAdapter's convert, `f()` supplies the Context to several calls: GlideUtils.loadRoundedRectangAllUrl for the cover, SpannableUtils.getSpannableKeyString for the highlighted title, both ContextCompat.getColor calls in the joined and not-joined branches of tvJoinBookshelf, and NewBookManageUtils.entryBookInfo in the clItemInfo click listener. The name `f()` says nothing about what it returns. It is probably a helper that returns the adapter's context, but I should confirm that in the base adapter before swapping it. The BaseQuickAdapter-style base these adapters use also exposes a `context` property, and that is the clear choice. I am doing a straight substitution rather than passing a Context through the constructor or caching one in a field. A constructor change would touch every call site. A cached field could go stale or outlive a recycled view.

The same substitution applies to RankingAdapter, TaskListAdapter (including `getText`), SignAdapter, and SearchResultAdapter, so the codebase ends up consistent. Nothing else in convert changes. That covers the join-bookshelf branching, the recycled-row styling, and the mKey highlighting. One edge case: `context` may throw if the adapter is not yet attached to a RecyclerView. Convert only runs while attached, so that should not happen, but I should confirm `f()` did not guard against it differently. A test should check that a bound row still shows the correct join text and colour for each state, and that tapping clItemInfo still opens book info with source "1".